Tapping a row's second count in the contract customer detail list opens the count breakdown screen. That screen shows nothing useful, because it does not get the week range or the context it expects. The row's weekly period should open the breakdown correctly, the same way it does from the screen's other entry points.

The click handler in ContractCustomDetailActivity takes periodstarttime and periodendtime from the tapped row in dataList. It then starts ContractCustomNewCountPartitionActivity with those values under the keys "periodstarttime" and "periodendtime". The breakdown screen reads its bounds as "starttime" and "endtime". It also expects a "timeType" and a "sourceType", so the period values never arrive and it has no idea what kind of count it is showing. I plan to match what the other callers send rather than teach the breakdown screen to also accept the period keys. Adding that second path would split its contract. I still need to check those callers to confirm the exact keys.

This handler is for a row's second count, over a week. So I'll send timeType "周" and sourceType "2", and pass the row's period values as starttime and endtime unchanged. A test should check that tapping a row launches the breakdown screen with these four extras holding that row's period values.